Code that reaches the platform's agents through the agent repository has no way to ask whether the app is in the foreground or the background. Components such as subscription or connection handling probably need this to decide what to keep active. The repository should expose the app's foreground/background tracker.

Today the repository class, oddly named `toString`, holds only a `CopyOnWriteArrayList` of agents. It offers lookup by name or by type through `putMetric`. It is built with no arguments in `NetflixPlatformImpl`, and that same instance is passed into `PlatformClientContext`. So anything that already holds the repository can find agents but cannot learn the app's lifecycle state.

I'll pass the lifecycle tracker `diff` into the repository's constructor and expose it through an accessor, `set()`. The other option is to make each consumer build its own tracker from a Context. That would duplicate trackers, and they could disagree. One instance, created next to the repository from the platform's `context`, keeps the state consistent.

The only construction site I know of is in `NetflixPlatformImpl`, so that call must now pass `diff(context)`. Other callers still need a look. A test should check that `set()` returns the same tracker instance that was passed in, and that agent lookup behaves as before.